Toast calls across the app pass the bare literal 0 as the duration argument to ToastUtils.showToast. In DemandIssueCallback this happens in the failure path and in the success and fail branches after a demand is issued. Many other callbacks and activities do the same. A reader can't tell from the call site how long the message stays on screen, so the duration argument should state its intent through Android's named toast duration. The displayed behaviour must stay exactly as it is today. Only the readability and intent of the calls should change.

In DemandIssueCallback, every outcome calls ToastUtils.showToast with a localized string and a trailing 0. onFailure shows com_issue_fail after hiding the loading view. The success branch requires runNumber equal to "1" and a non-empty demand id; it shows com_issue_success and then starts MainActivity. The inner else and the outer else each show com_issue_fail. The 0 is Android's value for a short toast, but the literal hides that. It also gives no hint that the third argument is a duration rather than a flag or a gravity.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast. The constant has the same value as the literal, so runtime behaviour doesn't change. I'm not adding a helper overload or a default-duration wrapper in ToastUtils. That would change a shared utility's signature and touch every caller differently. Keeping the explicit argument and naming it is the smallest change that makes intent clear. The control flow stays as it is: the success condition, the intent extras and the analytics call all remain untouched.

The same pattern appears in NewSunOrderResultRunnable, NewTimelineResultRunnable, MyDemandsDoneListCallback, DemandDetailActivity, AcceptOrderCallback, NearbyOrderCallback, DemandListHandler, ServiceItemClickListener, UnOwnServiceApplyCallback and OwnServiceListCallback, so I'll sweep them together. Each file needs the Toast import unless it already has one. AcceptOrderCallback, NearbyOrderCallback and DemandDetailActivity probably need a look to confirm the import is present, or compilation breaks. No test is really needed beyond compiling. If anything, a check could pin that the success and failure paths still call showToast with duration Toast.LENGTH_SHORT.